The fund net-value line chart crashes when a point is selected before any selection listener has been set. Selecting by touch or arrow keys should work whether or not the host shows the selected values, and a subclass needs to know how many points are loaded.

Right now `select` calls `this.listener` unconditionally. It does this both after `updateLabels()` for a real selection and with nulls when the selection is cleared. The doc comment even makes a set listener a precondition. A chart that attaches its listener only when the hosting context implements `FundLineListener` will therefore throw on the first selection. I'll guard both calls with a null check and rewrite the comment so the listener is optional. The delayed message 1000 should still be removed and re-posted 2 s later whether or not anyone listens. I'm also renaming the callback to `onSelected`, probably so it isn't confused with the `onSelectionChanged` name the screens now use for list positions. The interface and every implementer have to follow, and that still needs a look.

The subclass maps a touch x to an index as x * pointCount / width and wraps the arrow keys around the ends, so it needs a read-only `getPointCount()`. Exposing the count is simpler than letting callers guess the bounds. Tests should pin down three things. Selecting without a listener must not throw and must still post the timer. A set listener must get labels for a valid index and nulls for a cleared one. An index below -1 must wrap to the last point.